The HTTP client factory hands back a custom session object that it configures by writing its builder's fields directly. It assembles certificate pins and timeouts through separate constructors and helpers. Callers such as the CommPortal service want to hand the result straight to Retrofit as a standard OkHttp client. The factory should return a plain OkHttpClient that keeps the same settings: pins for the configured host, plus the wildcard subdomain form when includeSubdomains is set; no hostname checking when checkHostname is false; the retry-on-connection-failure flag; and optional connect and read timeouts in milliseconds.

Today buildHttpClient creates a BrandedSession.Builder and sets its fields directly: certificatePinner, hostnameVerifier, retryOnConnectionFailure, connectTimeout and readTimeout. It collects pins as CertificatePinner.Pin objects in an untyped ArrayList, then passes them to a CertificatePinner constructor along with a null and a 2, whose meaning is unclear. It also calls Intrinsics.isEqual on the new pinner and the builder's current one, and the result is thrown away. Timeouts go through TimeoutFactory.create("timeout", value, unit). Finally it wraps everything in new BrandedSession(builder). Nothing about this is standard OkHttp, so the result can't simply be passed to Retrofit.

I want the method to return OkHttpClient and to use OkHttp's own builder calls. Pins go into a CertificatePinner.Builder through add(pattern, pin), and builder.certificatePinner(list.build()) sets the pinner. That replaces the list-plus-constructor approach and drops the unused equality check. Timeouts become connectTimeout(value, unit) and readTimeout(value, unit), and the retry flag becomes retryOnConnectionFailure(flag). The method ends with builder.build(). The pin loop keeps its shape: each pin is added for the host, and again for "*." + host when includeSubdomains is true. The config's pinning field is now typed as Pinning rather than PinningConfig. That type change probably happens in the config class, which still needs a look to confirm it exposes the same pins, host and includeSubdomains members.

The hostname handling needs care. Today, when checkHostname is false, the code assigns null to the builder's verifier field. OkHttp's builder does not take null there. To keep the intent that hostnames are not checked in that case, I pass a verifier that returns true for every hostname and session. When checkHostname is true, I leave the builder's default verifier in place, as the code does now.

Edge cases: with no pinning config, the pinner builder is built empty, and that should yield a client with no pins. A null connect or read timeout must leave OkHttp's default untouched, which the existing null checks already do. On the caller side, CommPortalService aliases OkHttpClient as BrandedSession and now calls buildHttpClient(true, 30000L, 30000L) positionally. The first argument is retryOnConnectionFailure, even though the nearby comment there talks about following redirects, so I should confirm that true is the intended value. Other callers of this factory probably need their types updated as well.

A test should build clients from a config with pinning and includeSubdomains. It should check that the pinner holds entries for both the host and the wildcard pattern for every pin, and that without includeSubdomains only the host entries exist. It should also cover these cases: a null pinning config yields an empty pinner; null timeouts keep the OkHttp defaults, while given values come back in milliseconds; the retry flag carries through; and the verifier accepts any hostname only when checkHostname is false.